The shop-side test helper base class lives inside one test file, and other shop test files carry imports they no longer use. Give the shared helper a file of its own and clear the stale imports, so the shop tests stay readable and compile without unused-import noise.

Right now the abstract ShopTest base, with open, closeScreens, saraOrders and saraToken, sits at the top of the branches test file. Other shop tests subclass it, and it drags in imports like Robolectric, ActivityController, CartItem, Cart, User and ApiInterface that the branches tests themselves never touch. I'm moving the whole base class into its own file in co.m4.drivu, with the same behaviour, and pruning the imports each test file no longer needs.

In this test file, the only direct users of Robolectric and backend.long were things the base now provides. Screens open through open(), and order ids come back from saraOrders. So both imports can go, while shadowOf, ShadowDialog, Backend and the binding imports stay. The home-screen test file drops its Robolectric import in the same way. I'll compile the test sources to confirm nothing still needs the dropped imports, then run the shop tests to check that they behave the same.